The Pokémon selector view model depends on a PokemonRepository, while the other selector and move view models each take their own repository or provider type. They should all read Pokémon metadata through one shared source. That keeps lookups consistent and wiring simple.

Right now PokemonSelectorViewModel takes a `repository: PokemonRepository` imported from `data`. The sibling view models depend on similar things from other places. The variant selector also uses PokemonRepository. The fast-move view model takes a FastMoveRepository, and the charged-move one a MoveRepository. Two view models import PokemonInfoProvider from `pokemoninfo`, and another file imports it from `app.info`. I'm moving everything to a single `provider.PokemonInfoProvider`. It is an alias for an AtomicReference that holds the shared PokemonDefinitions, and the metadata query singles read from it.

For this file, that means changing the import and the constructor parameter type. I'm keeping the parameter name `repository` so the body doesn't have to change. I still need to check how the body uses `repository`. Its current calls are probably methods on PokemonRepository that an AtomicReference doesn't have, so they will need to become reads of its value. The factory or DI wiring that builds this view model also needs to pass the provider. A test should build the view model with a provider holding known definitions and check that the selector lists those Pokémon.